The ID card screen no longer builds against the current theme module. It still asks for palette tiers, image and font helpers, a screen-padding modifier, a clock colour and a dark-theme check by names the theme no longer offers. The theme now exposes its colours, fonts and backdrop in a different form. The card needs to compile and look the same as before: the same role-coloured border, gray dots, white barcode band, fonts, clock colour, padding, backdrop and light or dark logo. It is the main screen's home, so the app cannot ship while it is broken.

Right now the card's composables depend on theme helpers that the theme module no longer provides. `IndicatorDots`, `PUCPTI` and `PucpTISlider` use `ColorPalette.gray80` and `gray40`, `ColorPalette.white`, and the per-role bases through the `Rol.color` extension. Images come from `AppImages.painter`, fonts from `AppFonts.bold`, `regular` and `medium`, and padding from `screenPadding(8.dp, 16.dp)`. They also use `clockTextColor`, `isDarkTheme()` and `screenBackground`. The theme now provides `ColorPalette.instance` with packed colour values as `Long`, `AppFonts.instance` with `robotoWeightA`, `B` and `C`, and top-level functions on `ThemeKt`.

I could bring back a Kotlin facade in the theme module. I would rather adapt this one screen to what the theme offers today, so the theme keeps a single surface. To do that I add a small private `palette(Long)` that builds a `Color` from the packed value through `toULong()`. The values appear to be Compose's packed representation, so this probably round-trips exactly, but I should confirm it against the theme. The 80 and 40 tiers are not separate entries. They are `grayBase` at alpha 0.8 and 0.4, so I define private `gray80`, `gray40` and `white` at file level and drop the `ColorPalette.` prefix at their call sites. `Rol.color` maps each `CourseType` to its base. Note that the trabajador colour is now called `accent` rather than `accentBase`. The fallback for other user types stays `primaryBase`.

For fonts, the mapping is bold to `robotoWeightA`, regular to `robotoWeightC` and the clock's medium to `robotoWeightB`. I should check that this weight order really holds, because a swap would be easy to miss by eye. Images go through `painterResource` for both the card background and the profile placeholder. The screen padding becomes `padding(horizontal = 8.dp, vertical = 16.dp)`; that is probably what `screenPadding` did, but its definition still needs a look. The clock colour becomes `MaterialTheme.colorScheme.textAzul`.

Two theme calls are awkward. `ThemeKt.isDarkTheme` and `ThemeKt.getTIBacking` are reached with `currentComposer` and a `0` passed explicitly. Why they have that form is unclear, but they are called that way from inside a composable. The header logo keeps choosing `LOGOPUCPDM` or `LOGOPUCPLM`. I also keep a private `ColorScheme.screenBackground` composable getter over `getTIBacking`, so the screen's existing backdrop reference still resolves. The imports change with all of this: `ColorScheme`, `currentComposer`, `painterResource`, `ThemeKt` and `textAzul` come in, and the old helpers go out.

The behaviour has to stay the same in the edge cases. With no roles the border is `gray80`. Otherwise it uses `roles[index].color`, so the index must still be a valid role position. `nivelFormacion` and the role `codigo` still appear only when they are non-empty. The selected dot still animates between 10 dp and 12 dp, and the header space stays at 15% of screen height with a floor of 50 dp.

A test should open the card for a logged-in user and check the visible data rather than the colours. It should check the surnames, given names, document and role text. It should decode the Code128 barcode from a screen capture back to the document number. It should swipe left to reach the second role's page. A user without a photo should get the gray placeholder, and a server error should show no card at all. The window effects should also be pinned, since they ride along with this screen. Brightness should be at least 0.5 with keep-screen-on and secure flags when automatic brightness is on, and left alone when that setting is off.